The new launcher page has to list every room hub the signed-in user knows about, one row each, in a stable order sorted by name. Today the room hub manager can only return one hub at a time by its uuid, so the page cannot build its rows.

Today RoomHubManager keeps the hubs in mRoomHubDataMap, keyed by uuid. Its lookup by uuid synchronizes on that map, probably because device listener callbacks change it from other threads. The main page keeps its own ArrayList of RoomHubData and passes it to ElectricAdapter and SecurityAdapter, then calls notifyDataSetChanged. So it needs a copy it can hold and change freely, not a live view of the map's values. Handing out the map's values would tie the page to the manager's lock. Sorting in each caller would repeat the same work everywhere.

I will add an accessor that copies the values into a new ArrayList while holding the map's lock. It then sorts the copy after the lock is released, so the lock is held only briefly. Collections.sort needs RoomHubData to be Comparable by name. I still need to check that it is, and that its compareTo handles empty or missing names. An empty map simply gives an empty list.

A test should pin down three things:
- every known hub comes back;
- the hubs come back in name order;
- changing the returned list leaves the manager's own data unchanged.